In the popup touch handler, the action menu item's invoker is typed as the opaque g_2, and the item is invoked through an unclear method a(...). Use the standard androidx menu item-invoker contract instead, so the code is readable and matches the framework API callers already know.

Right now the default branch of the touch handling casts the host to ActionItemFields and reads its invoker field t as a g_2. It calls a(actionMenuItemView.q) with the item, and only then checks that getPopup() returns a p_2 whose j() is true. Nothing about g_2 or a() tells a reader that this is the "invoke this menu item" callback. I'm replacing it with MenuBuilder.ItemInvoker and invokeItem, which is the well-known androidx contract. I'm not adding a new wrapper interface, because that would just add one more name to learn. The logic stays the same: null invoker means no success, and success in mode 0 still needs both invokeItem returning true and the popup showing.

This only compiles if the field t on ActionItemFields is declared as MenuBuilder.ItemInvoker. Whatever currently implements g_2 also has to implement invokeItem, so those other files need updating too. The g_2 import goes away here. Any remaining users of g_2 still need a look. A test should pin down three cases: a null invoker, an invoker that returns false, and an invoker that returns true with the popup showing. In mode 0, only the last one should report success.